When the host resumes a paused MIDlet, the game does not pick up where it left off: calling startApp again builds a fresh game canvas and throws away the running one. Resuming should keep the same game, in the same scene, as before the pause.

Today CTmidlet.startApp always builds a new GameCanvas from the MIDlet and its Display. The MIDlet lifecycle calls startApp again after pauseApp when the host resumes, so a resume replaces the live canvas and whatever state it held. The simplest fix that fits the existing field is to build the canvas only while screen is still null. Any later call then leaves the running game alone. I prefer this to tearing down the canvas in pauseApp and rebuilding it, because that would still lose the player's progress.

The existing pause test in StartTest already reaches the top menu, presses a key, pauses, and checks that the key states and sound are cleared. I will extend it rather than add a new one. After the pause it should call host().startApp() and run a couple of frames. It should then assert with assertSame that GameCanvas.instance is still the same game object and that currentScene is still TOP. Only after that does it destroy the app. The test name should describe the resume step, and the assertSame import is needed.